The custom-to-video page needs a way to choose the video length. At present the user writes a prompt and presses Create, with no say over how long the clip is. The page should offer 5 and 10 second lengths, with the chosen one clearly marked. The choice should be passed along when the job starts. Separately, the FAQ page can only get its view model from Hilt, so it cannot be driven from a test or preview with a view model supplied by the caller. It should also accept one passed in directly.

Right now faqScreenRoute builds its own FAQViewModel with hiltViewModel() inside the composer.call block, then lays out the top bar and the expandable questions, keeping expandedIndex in remembered state. There is no other entry point, so a caller that already holds a view model can't hand it over. I'll move the body into a private @Composable FaqPage that takes onBack, the nullable modifier and the view model. The existing route then passes hiltViewModel() to it. A second faqScreenRoute overload takes a FAQViewModel and passes a null modifier. The two overloads differ in their second parameter, Modifier? versus FAQViewModel, so resolution stays unambiguous. This is a better fit than making the view model a nullable default on the single route, because it leaves the current call signature untouched.

The length picker goes here as durationSelect, taking selected: Int?, an onSelect callback, and the composer and changed pair that the other route functions use. It lays out a Row with 12.dp spacing and a button for each of 5 and 10. The length equal to selected gets a filled Button, every other one an OutlinedButton, and each shows its label as the number followed by "s". When selected is null, nothing is filled, and the custom-to-video page reads null as "no length chosen". In that case it falls back to onCreate without seconds, and otherwise it calls onCreateTimed. That page, b_2.l, calls durationSelect through VideoComponentsKt, so the name and parameter order have to match.

A test should check that only the selected length appears filled. It should confirm that tapping a button reports its seconds, and that null selects nothing. For the FAQ page, a test should check that the new overload renders with a supplied view model and that at most one question is expanded at a time.